In the change-payment-amount screen, the recommended payment amount is cached the first time it is read and never refreshed. After a reload brings in a new summary, the presenter keeps comparing against the old recommendation, including a cached zero from a summary that had none. On top of that, when an amount update is rejected, the min/max checks that pick between showing payment methods and other views run against the adjustment from before the reload. Both decisions should use the freshly loaded summary so the screen reacts to the current plan.

Today the presenter holds a float, cachedRecommendedAmount, that starts out as Float.NaN. The first call to getRecommendedAmount fills it in, using 0.0F when there is no recommendation, and nothing ever sets it back to NaN. onSummaryLoaded does replace adjustment with the new plan's adjustment, but the cache is left alone. So after a successful update, the reload compares getCurrentPaymentAmount against a recommendation read from an older summary, and the choice to call hideKeyboard can be wrong. The comments say this outright, calling it keeping the first value read, and that behaviour is the bug.

The smallest fix is to set cachedRecommendedAmount back to NaN inside onSummaryLoaded, right where adjustment is reassigned. The cache then lasts for one summary, and the next getRecommendedAmount reads the new adjustment. I could drop the cache completely and read the adjustment on every call. But the field is public and other code may rely on it, so keeping the NaN convention and resetting it is less disruptive. A cached zero for a missing recommendation is now only kept until the next summary arrives. The rewritten comments on the field, the getter and the success callback need to say this.

The rejection path has a separate ordering problem. In onPaymentAmountUpdateRejected, the listener calls showAmountError, then compares getMinimumAmount with getMaximumAmount and makes the following dismiss decision. Only after that does it call the outer onSummaryLoaded, so those checks read the old adjustment. I'll move the onSummaryLoaded call to come right after showAmountError, so adjustment (and now the cache) comes from the reloaded summary before any getter runs. One side effect needs a look: onSummaryLoaded calls view.finishScreen() when the new adjustment has a recommended amount, and the dialog and view calls after it then run on a screen that is finishing. That was not the case before, since the call came last. Still, I want to check that the view tolerates it. The comment in that method should now say that onSummaryLoaded runs first.

Tests should cover these cases. First, a presenter that has read a recommendation, then loads a summary with a different recommendation, returns the new value. Second, a cached 0.0F is replaced once a later summary carries a recommendation. Third, on rejection, showPaymentMethods is chosen from the reloaded plan's min/max, not the earlier plan's.